The reward/fission engine is reached through a class called RewardManager2, and its fields and methods carry names that do not match what they hold or do. Examples are rewardTimer, configStore, cacheFiles and loadAd. Callers and tests are hard to read and easy to misuse. The engine should be reachable under clear, honest names.

Today the provider's onCreate starts the reward engine through RewardManager2.getInstance().init(appContext), between AbTestManager and AdManager5. The same singleton is reached from SourceNames, CrossRules, FissionClient and the tests. Its names mislead. CrossRules reads a CrossVideoManager out of a field called rewardTimer. The FissionManager lives in configStore. FissionClient's methods that claim rewards and withdraw are named cacheFiles and loadAd. The test's reflection lookup already targets unnamed.RewardManager, so the class seems to want that name. I am renaming rather than adding aliases or wrapper accessors. Two names for one singleton would keep the confusion alive.

In this file only the import and the init call change. The init order stays put, so startup behaviour is unchanged. Every caller has to move in step. That includes the reflection in FissionScreensTest, which looks up the field by string and now needs "fissionManager", not "configStore". The compiler will not catch that one. The tests that assert the engine holds the application context after start should still pass unchanged in meaning.